The fragment base class and the activity base class each carry their own copy of the reflection that finds the view-model class from the screen's generic type arguments. The two copies can drift apart, and any further base screen would need a third copy. Both bases should take the view-model class from one shared common SDK utility, and screens should behave exactly as they do now.

Right now BaseFragment and BaseVmDbActivity each have a private viewModelClass(). It starts at javaClass.genericSuperclass and climbs through plain Class supertypes until it reaches a ParameterizedType. It then casts the first actual type argument to Class<VM>, and ViewModelProvider uses that result. The two bodies are identical, and each needs its own ParameterizedType import and unchecked-cast suppression. I want a single top-level function in the common_sdk ext package that takes the screen object and returns Class<VM>. Both bases will call it with this. Making it a top-level function rather than a shared base class fits better, because the fragment and activity hierarchies do not share an ancestor. VM is inferred from the mViewModel assignment, so callers do not need to spell it out.

The climb keeps its current behaviour. An intermediate non-generic subclass is skipped. If the screen's class is itself raw or lacks a type argument, it still fails with a cast error, the same as today. The first type argument is assumed to be the view model, which matches how the class type parameters are declared. A test should check that a concrete fragment and a concrete activity, including one that subclasses another concrete screen, still get a view model of the declared type. A test helper that matched router log lines is also being tightened to count only started activities, probably because routes are now declared.